When the player's native library cannot load, the video view fails silently: no player is created, no error listener is told, and the view's state gives no sign that anything went wrong. After that, calling setBufferingEnabled, getResponseInfo or getHttpBufferSize crashes because no player exists. Apps need to hear about this failure through the normal error callback and find the view in an error state, and those three calls should not crash. Also, a view already in the destroyed state should still be releasable when a player is present.

Today, the open path wraps creation of PLMediaPlayer in a catch for UnsatisfiedLinkError. It prints the stack trace and returns, so mediaPlayer stays null and state is left as it was. The comment there even states that the error listener is not told. Several simple pass-through methods then dereference mediaPlayer with no guard: setBufferingEnabled, getResponseInfo and getHttpBufferSize. Any app that calls them after a failed load gets a NullPointerException. Some neighbouring methods probably guard already, but I still need to check them.

In the catch block I will call errorListener.onError(-1) when a listener is set, and set state to PlayerState.ERROR before returning. I am using -1 only as a generic failure code, and I need to check it against the codes listeners already handle. I will fix the comment to match. I considered making the player non-null in some way, such as a stub, but a null check in each pass-through matches the pattern the class already uses and keeps "no player" visible. So setBufferingEnabled becomes a no-op, and the two getters return null, which callers must accept.

release() currently returns early whenever state is DESTROYED. That skips tearing down a player that still exists in that state, which can probably happen if the player was recreated or never cleared. I will make the early return apply only when state is DESTROYED and mediaPlayer is null. I still need to confirm that the rest of release() handles a null player when state is ERROR. The docs say a second release only logs, and I will update the wording to match. Tests should check these cases. A load failure calls the listener with -1 and sets state to ERROR. The three methods do not throw without a player. A second release with no player only logs, while release in the DESTROYED state with a live player still releases it.